The course resources screen's data handler has leftover clutter. It builds a local "boost" map that nothing reads, and a comment points to that local as the source of the boost id. In the locked branch it also looks up the video help text view again into a local that shadows a view of the same name. I want these cleaned up so the handler reads clearly and there is one view reference. Behaviour should stay the same: same boost id, same "还差N人" text, same visibility.

When the handler in CourseResourcesActivity receives its data, it pulls courseData, boostList and a local Map named boost out of dataMap. The boost local is never used: boost_id is read by calling getObjectToMap on dataMap.get("boost") again, inline. The comment above that read still says it comes "from the same 'boost' map as the local boost", which points a reader at a variable that does nothing. In the else branch, where sendmail is hidden, a local TextView videoHelpText is fetched with findViewById(R.id.video_help_text) just before setText, and it shadows a class-level reference of the same name.

I'll drop the unused map and reword the comment so it names only the "boost" entry of dataMap. I'll leave the boost_id expression unchanged rather than route it through a local, because that keeps behaviour identical. I'll remove the local TextView so setText goes through the existing reference. That only works if the class-level videoHelpText is bound before this handler can run, probably in view setup, and I still need to confirm that. If it is not bound there, the call would throw instead of updating the text. CourseVideoActivity has the same dead boost local next to an inline boost_id read, so I'll remove it there as well. In OneToOneTeachActivity, the mapReserve alias of this.reserve adds nothing, so I'll read reserve.get("tel") directly.

A test should check that boost_id and type are still filled in from the payload. It should also check that, in the branch where sendmail is hidden, the help text shows the needBoost count with its highlighted "人" suffix, as before.